Code that writes to preferences has to call PrefsUtil through oddly suffixed methods (putBoolean2, putInt2, putString2, remove2), while reads such as getDouble and getObject use plain names. The suffix says nothing, and callers cannot tell why it is there. Writers should use plain putBoolean, putInt, putString and remove, with the same keys and the same behaviour.

Every writer uses the suffixed methods: FMServerChooseActivity storing fm_server_choose, show_debug_marking and the removals before exit(), UserModule, WXPayEntryActivity, LoginViewModel, SettingActivity and the tests. Readers already go through plain names like getDouble and getObject. So the API looks asymmetric, and someone reading it could think a non-suffixed writer exists or differs. I want one clear name per operation and every call site moved to it. I would not keep the suffixed versions as aliases, because two names for one write invite drift. The keys stay exactly the same, so values that are already stored stay readable.

The risk is behaviour, not naming. I still need to look at PrefsUtil to see whether plain put/remove methods already exist with different semantics, such as asynchronous apply versus synchronous commit. FMServerChooseActivity writes the server choice and then calls TorteVioApplication.appContext.exit(), and ConfigServerChoiceTest reads fm_server_choose through a fresh class loader. Both probably depend on the write landing before the next read, so the renamed methods must keep whatever persistence the "2" variants had. PrefsUtilTest should keep showing that putString of "12.5" reads back as 12.5 through getDouble and "n/a" reads back as 0. The server-choice test should keep showing that getEndPoint follows the stored choice.